The position-history code for the "ALL" currency pair case is hard to read because its local names mislead. `myTradesSet` is really a map of trades keyed by symbol, not a set. `myTrades1` is an opaque numbered name. Please give these clear names that say what they hold, with no change in behaviour. The Kucoin clients have similar naming problems that should be cleaned up alongside.

When `currencyPair` is "ALL", the code walks the filtered `positions`. For each position it fetches that symbol's trades, keeps only those whose position side equals `finalPositionSide`, stores the filtered list in a `HashMap` under the symbol, and passes it to `processTradeHistory`. The map is named `myTradesSet` even though it is a map keyed by symbol. The per-position list is `myTrades1`, which also clashes visually with `myTrades` in the else branch. I'll rename them to `tradesBySymbol` and `symbolTrades` so each name says what it holds and which axis it is keyed on.

This is purely a local rename. The lambda's logic, the `getOrDefault` lookup, the stream filter and the call to `processTradeHistory` stay as they are. Nothing outside the method sees these locals, so no callers change. The Kucoin clients get the same kind of cleanup. `setTicker` becomes `createTicker`, because it builds a `Ticker` and does not set one. `arrayNdSze` becomes `arrayNodeSize`. Since behaviour is untouched, the existing tests passing and a clean compile are what matter. No new test needs to pin anything down.